Our Robolectric UI tests "click" rows, emoji ratings, like buttons and the dialog's "view other sections" button with performClick(). That calls the click listener directly and skips the touch path a real finger goes through. A handler that only reacts to touch events, or a view that ignores touches, would still pass these tests. I want the product review, old product review and dashboard tests to tap these views the way a user does, through real touch dispatch, so the tests reflect actual behaviour. The assertions after each tap should stay the same.

In this review test, clickRow, the rating loop in the form-filling helper and the final dialog step all call performClick() on a View. The rows come from row(), which first measures the RecyclerView at 1080 by 8000 and lays it out. The dialog button is found by searching ShadowDialog.getShownDialogs() for the last dialog that contains R.id.viewOtherSectionsBtn. performClick() runs the OnClickListener no matter how the view handles touch. So the tests cannot catch an item that listens with a touch listener instead, or a view that swallows or blocks touches.

I'm routing every one of these through the shared TestApp.tap helper, so each tap goes through touch dispatch rather than a direct listener call. I'm making the same swap in the old product review test and in DashboardTest's private tap, so all the suites click the same way. I'm not writing a separate helper in each test class. A tap that lands at a point inside the view probably needs the view to have real bounds. The rows already get those from the explicit measure and layout in row(), and DashboardTest's tap lays out its RecyclerView the same way before tapping.

The dialog is the edge case. Its button belongs to a window that the main looper may not have laid out yet when the request assertions finish. So I idle the main looper just before tapping it, to let it be measured and placed. The assertions don't change. The tests should still show the ratings landing in the sent request and VisitOtherSectionsActivity coming next after the button tap. If a tap misses because a view was never laid out, these same assertions should fail rather than pass silently.